Two request paths never report failures to their IBasic listener. Loading all messages only prints the exception, and a failed upload reports nothing at all. Listeners then have to guess at failure from a missing onRequestFinish. Both should report errors through onRequestException, the same way the other calls do.

Right now the all-messages request catches any exception from the call or from APIAnalysis.aGetAllMessages, prints the stack trace, and falls through to onRequestFinally. A comment there tells callers to treat "finally without finish" as a failed load. The upload callback's onFailure is empty, so an HttpException is simply dropped. Every other method reports errors through onRequestException, so listeners built for that contract silently miss these two cases. I'd rather fix the source than have every caller infer failure from a missing callback.

In the catch block I keep printStackTrace, call IBasic.onRequestException(e), and leave onRequestFinally in the finally block so the ordering stays the same. In onFailure I forward the HttpException. I don't add onRequestFinally there, because I'm not sure whether the upload path already calls it elsewhere on failure. That needs a check. I'll also drop the two comments that describe the old behaviour. Existing listeners for these calls probably still rely on the "no finish" heuristic and should be reviewed. Tests should pin down that a failing parse or request triggers exactly one onRequestException followed by onRequestFinally, and that an upload failure delivers the exception to the listener.